The activities don't line up with the shared base in com.brinotor.core. LeaderboardActivity still extends a plain BaseActivity, while others like BahanBakuActivity use BaseActivityViewModel. Every activity, this one included, should sit on BaseActivityViewModel with Hilt injection still working, so the app builds against one consistent base.

LeaderboardActivity is annotated with the short form of @AndroidEntryPoint and extends an unqualified BaseActivity with ActivityLeaderboardBinding and LeaderboardViewModel. The activities that already moved use BaseActivityViewModel from com.brinotor.core, so BaseActivity looks like a leftover. I'd rather not just swap the superclass name. The short annotation depends on Hilt's Gradle bytecode rewrite, and that probably isn't reliable here. So I'll use the explicit form: pass BaseActivityViewModel::class to @AndroidEntryPoint, extend the generated Hilt_LeaderboardActivity, and keep the binding and view-model type arguments. That also needs the BaseActivityViewModel import. The getViewModelClass and getViewBinding overrides stay as they are.

The same conversion is needed in the other activities. Some of them pass the view model first and the binding second, and those must be reordered to binding then view model. Others override viewModelClass and viewBinding as properties, and those must become the get functions. To verify, a clean build should generate Hilt_ classes for every activity. After that, the leaderboard should still open, inject its view model, and reload on pull-to-refresh.